The number-grid applet misbehaves in several edge cases. When a SCORM session resumes an activity that is already passed, failed or out of attempts, the result screen is not held for the usual message delay. The countdown timer can skip past zero and never fire, and it breaks if the game runs past midnight. On timeout, the target URL can be launched more than once. A game state restored at startup gets overwritten on the first click. Relative URLs given with "https://" are wrongly prefixed with the code base. All of these should behave correctly.

Right now, when the LMS reports a prior result, the init code reads cmi.core.score.raw and sets modoXogo to 2, 3 or 1. Only the "no attempts left" branch touches retardo, and it sets it to 0. The other two leave retardo as it is. retardo counts frames the message stays on screen, so each of these restored states should start with retardo = esperaMensaxe, the same hold time used elsewhere. Then all three branches get the same visible result message instead of a zero or stale delay.

The timer in the run loop takes dameSegundos(), which is seconds of the day, and computes tempo = tempoXogo - (xx - horaInicio). It then checks tempo == 0. Frames don't land on every second, so tempo can jump from 1 to -1 and the timeout never happens. I'm changing the test to tempo <= 0. Past midnight, xx drops below horaInicio and the elapsed time goes negative. Adding 86400 when xx < horaInicio handles one wrap. A game longer than a day isn't realistic. The comment next to it needs to say that zero or less triggers.

In the painting path, once retardo hits 0, lanzaURL is called and animator is nulled. Painting can still happen after that, for example on a repaint, and retardo is still 0, so the URL opens again. Setting retardo to -1 right after launching closes that. I'd rather not add a separate flag, because retardo already acts as the sentinel. Unrelated to the timer, the URL builder only treats "http://" as absolute. "https://" needs the same check, or it gets glued onto getCodeBase().

Last, the first click sets modoXogo = 0 no matter what, which wipes out the SCORM-restored modes 1 to 3. It should reset only when modoXogo is still 500, which is probably the initial "not started" value. That's worth confirming where modoXogo is first set. Tests should cover: a restored passed state staying on screen for esperaMensaxe frames, a timeout firing when a frame skips tempo 0, correct remaining time across midnight, a single URL launch on timeout, a restored mode surviving the first click, and an https URL used as is.